The settings row composable `TitledCard` and its layout code use our own function and unit types: `OneArgFunction`, `ValueSupplier2`, `ComposeFunction2` and `UnitValue`. Compose and other Kotlin code use the standard Kotlin function interfaces and `Unit`. A caller passing an ordinary Kotlin lambda as the switch callback can't reach this row without an adapter, and the node-constructor and updater values don't line up with the types the Compose runtime hands back. `TitledCard` and its internals should use the standard Kotlin function types and `Unit`, so the row works directly with regular Kotlin callers and Compose APIs. This should match the other screens being converted the same way.

Today `TitledCard` takes its switch callback as `OneArgFunction`. Inside, it builds a row and a text column. For each node it reads `companion.getConstructor()` into a `ValueSupplier2<ComposeUiNode>` and checks for a missing applier. It then either creates or reuses the node. It gets an updater from `UtilityDispatcher.applyNodeSettingsForRow` or `applyNodeSettingsForWeight`, typed as `ComposeFunction2`. That updater goes to `ToStringHelper.applyCompositeKeyHash` on insert, or when the remembered hash differs. In the branch that shows the subtitle, it also assigns `UnitValue.INSTANCE` to a local.

The trouble is that these are all types declared in our own package rather than the Kotlin ones. That package is why the file needs no imports for them. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, not to `OneArgFunction`, so a normal caller can't pass one to `TitledCard`. The node constructor from `ComposeUiNode.Companion` is probably a `Function0` in the Compose runtime, so holding it in a `ValueSupplier2` only lines up as long as our companion and helpers agree with that choice. The fix is to use `Function0`, `Function1`, `Function2` and `kotlin.Unit` throughout. I'll import them from `kotlin.jvm.functions` and `kotlin`.

I could instead keep the local types and wrap lambdas at call sites, or have the local interfaces extend the Kotlin ones. Both keep two parallel type systems alive, and every boundary would need a conversion or a cast. The neighbouring files are moving the same way. `IncomeDetailScreenKt` now takes `onBack` as `Function0`. `VoiceHallSeatsKt` uses `Function1<? super VoiceHallSeat, Unit>` and `Intrinsics.areEqual`. `RelationWallComposable` implements `Function4`. Moving this file to the standard types keeps everything consistent, and the helpers it calls can then exchange values without adapters.

The change is type-only and shouldn't alter behaviour. The start group key, the dirty-bit handling, the applier check, and the inserting-or-hash-differs condition all stay as they are. The two `endNode` calls closing the column and row also stay. I keep `onCheckedChange` and the updaters as raw `Function1` and `Function2`, as the old parameters were raw, so generic arity isn't tightened here. The `Unit` local in the subtitle branch stays unused, just as the `UnitValue` one was. The `y41.a` equality check on the remembered hash is left alone in this file, though its name is unclear. Swapping it for `Intrinsics.areEqual` as `VoiceHallSeatsKt` does would be a separate step.

Other code has to follow. Every caller of `TitledCard` must now pass a `Function1`, and those call sites still need a look. `UtilityDispatcher.applyNodeSettingsForRow` and `applyNodeSettingsForWeight` must return `Function2`, and `ToStringHelper.applyCompositeKeyHash` must accept it. `ComposeUiNode.Companion.getConstructor()` must return `Function0<ComposeUiNode>`. I expect some of these are being updated alongside, but each needs checking before I rely on it. Once nothing refers to the old local types, they can probably be retired.

A test should pin down that `TitledCard` accepts a plain Kotlin lambda and compiles without adapters. Toggling the switch should invoke that lambda with the new checked state. Composition should still produce the row containing the text column on first insert and on recomposition, with the title always shown. The subtitle branch should render the subtitle text only in the case it handles, and recomposing with an unchanged subtitle shouldn't re-run the composite-key hash update.